Every lock test suite builds its own bound lock and opens its detail page in its own way, so seeding and connecting are copied around and drift apart. The sound test should use the single shared bound-lock helper, whose opened page comes back already typed as the lock's detail screen.

Right now the sound test builds a BoundLock from a mobile, a MAC and a feature value, adds a gateway, and opens the page. Its open() does not return the detail type, so the result has to be cast to DeviceDetailActivity. Other suites have their own versions of the same setup. LockUsers has seed() and open(). RecordJobTest hand-builds a StandInLock and waits for BLE readiness. These are being folded into one BoundLock in rollup.wifiblelockapp, so this test should import that class. With open() typed as DeviceDetailActivity, the cast goes away instead of being kept as noise.

The test still relies on b.d, addGateway and the static gatewayAnswered, so the shared class has to offer all three, plus the three-argument constructor this test calls. It also has to keep open() waiting in the same way. Any same-package BoundLock that this test used before probably needs removing, so that only one helper remains. Nothing should change in behaviour: the test still gets the gateway's answers to the page first, then sees the gateway come online and the tones arrive.